Controllers register their collaborators through a method called "connection handler" registration, which does not say what the relationship is: the collaborator becomes a dependant of the controller. Registrations should read consistently as dependants and children, with no change in behaviour.

Today the CircuitModel constructor casts network, context, panel and featureSupport to ConnectionHandler and passes each to addConnectionHandler. It then registers reporters through addReporter, including the two-argument form with false for network. The same pattern appears in many controllers. The name says what type the argument is, not what role it plays. The rename to addDependant, with addActivityReporter becoming addChild elsewhere, makes the call sites read as a dependency tree. I am renaming outright rather than adding an alias beside the old name. Two names for one registration would keep the confusion alive.

In this file only the four connection-handler calls change. The addReporter calls are a different method and I leave them alone. The casts and their order stay as they are, so a collaborator that does not implement ConnectionHandler still fails the same way. The base-class method and its overload with a boolean, which another caller uses, probably need the same rename, and every other caller has to follow. A test should check that connection events still reach the same four collaborators in the same order.